The shopping cart's select-all and total are unreliable. After selecting all and then unchecking one item, pressing select-all should check everything again and show the full total. When the cart request returns something that is not valid data, such as an HTML error page, the cart should show its empty state, and select-all should total 0.0, not reuse old items.

The existing test already covers unchecking everything down to a total of 0.0 with both the row and all icons off. What it leaves open is mixed state. With everything selected and one row then unchecked, the select-all toggle probably reads its own flag rather than the rows, so the next tap clears instead of re-selecting. I want the toggle and the total to follow the actual row states. The test should pin the sequence down: 204.0 after unchecking row 0, then 294.0 with row 0 checked again.

The second case is a bad payload. A body like an HTML 502 page should not crash the parse. It also should not leave the previous list behind the select-all button. I will make a failed parse clear the cart's items and show rl_nodata. That way select-all over nothing gives 0.0. The test asserts both outcomes.